After cropping a new header picture in the card editor, the code reads the cropped image from the content resolver but never closes the stream it opens. Each crop leaks a stream. The stream should be closed once the bitmap is decoded, whether the crop succeeds or fails.

In the CROP_PICTURE branch of the activity-result handling in CardEditorFragment, I call openInputStream on mUritempFile and pass it straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. The only failure handled is FileNotFoundException. The decoded bitmap is then compressed into header1.jpg under external storage and handed to mPresenter.uploadHeader.

I'll put the stream in a try-with-resources block so it closes when the block ends, including when decoding or uploading throws. The implicit close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still handled the same way, with a stack trace and no upload. I'll swap the imports to match. This needs API level 19 for try-with-resources on Android, and the project's minSdk still needs a look to confirm that. One edge case stays as it is: if decodeStream returns null, head is null and goes into compressBitmapToFile. A test should check that the stream gets closed after a successful crop and after a missing-file failure.